MedalTabFragment still imports and calls the old helper APIs: ErrorHandler from app.error, Analytics and AnalyticsEvent from app.track, and the onClickDebounced view extension. Other parts of the app now route errors through app.util4.ErrorHandler and analytics through analytics.Analytics with app.ui.dispatch3.AnalyticsEvent. The medal screen should use those same entry points for failure toasts, analytics events and debounced clicks. That keeps it building against the shared utilities and behaving the same way as other screens. The medal save, activation and fetch flows must work exactly as they do today.

Right now MedalTabFragment depends on a set of helpers that the rest of the codebase is moving away from. When it builds personal medal walls, it creates an AnalyticsEvent named "medal_system_save" with the value 7. It adds the wall count through addParam under "quantity" and sends the event with Analytics.track. When activating a medal, activating a room medal or fetching user data fails, it posts a false Event where the flow has one, logs through LogUtil.debug and passes the result to ErrorHandler.handle. The help icon and the manage text view both take their clicks through onClickDebounced, wrapped around a MedalPageCallback with code 10 or 0.

Other files are doing the same move. They import ErrorHandler from app.util4 and call toastResult. They use analytics.Analytics with logEvent, and app.ui.dispatch3.AnalyticsEvent with putInt. Their safe-click helper is named setOnSafeClickListener. This fragment should follow the same pattern so it builds against the shared utilities. I'm keeping this as a rename, not a redesign. Each old call maps one-to-one to its new counterpart with the same arguments. I'm not adding a local wrapper or an adapter layer, because that would only keep the old names around.

One thing to be careful about is argument order. The old addParam took the value first and the key second, and putInt in the other files is called the same way, value then "quantity". I keep it like that. The event name and the 7 stay unchanged. I'm assuming toastResult accepts the same result type that handle got here, since the other files pass it their failure results directly. I should confirm that it handles every non-success branch these when expressions reach through else, not only Failure. Likewise, I'm assuming setOnSafeClickListener is an extension on View that takes the same callback type as onClickDebounced; I should check that MedalPageCallback still fits it.

The other imports stay as they are: MultiViewAdapter, ApiSuccess, LiveDataObserverAdapter, dp helpers and so on. Outside this file, other screens are being moved at the same time. I'm not touching them here beyond what they already do.

A test should check a few things. Saving personal medals should log "medal_system_save" with a quantity equal to the number of built walls. Failed activation and room activation should still post Event(false) and call ErrorHandler.toastResult with the result. Tapping the help icon and the manage button should still dispatch MedalPageCallback with 10 and 0 respectively. Rapid repeated taps should stay debounced.